The call that animates the description/instructions toggle in AdvancedComprehensionView casts `layout.containerMain` to ViewGroup, even though the view already has that type. The redundant cast and the import it needs should go. The code becomes tidier and stops drawing a lint warning, and the behaviour stays exactly the same.

In changeVisibilityDescriptionAndInstructions, the code calls TransitionManager.beginDelayedTransition with `layout.containerMain as ViewGroup` before flipping the visibility of the description text. The binding's containerMain is probably already typed as a ViewGroup subclass, since the sibling views apply the same redundant ViewGroup cast to their containerMain. So the cast does nothing except trigger a "no cast needed" warning. I drop the cast and pass containerMain directly. Once the cast is gone, nothing else in the file uses android.view.ViewGroup, so that import goes too.

The same cleanup fits the other skill booster views. BuildingSentencesView has a nullable-cast variant, and SkillBoosterVocabQuickView has a redundant ViewGroup cast plus a needless Fragment cast on SkillBoosterVideoFragment. I keep them consistent. There is no behavioural change, so no new test is needed beyond the code compiling. A manual check is enough: the description still toggles with its animation, and the button label still names the next action.